The ad-load failure callbacks across the feed loaders still use the placeholder parameter names `i` and `s` for the SDK's error code and message. This makes the error logging and funnel tracking harder to read. Rename them to meaningful names, with no change in behaviour.

In `OppoFeedAdListener.onAdFailed`, the SDK hands over an int and a String as `i` and `s`. Those two values feed two places. They go into `TextBuilder.ofCode` for the "load error-->code:" log line, tagged "j3" through `logWithAdId`. They go into `AppHelpers.errorDetail` for the request-stage `TrackFunnel.track` call. Between those, the record is marked failed and message 3 is posted to the loader's handler. Nothing is broken, but a reader has to guess what `i` and `s` mean. The same pattern appears in the TT, Huawei, Qm and BeiZi listeners, so I'm renaming them all together to keep them consistent. I'm using `code` and `message` here to match the log labels.

This is a pure rename. Argument order, format strings, log tags and handler message codes must stay exactly as they are. Tracked funnel strings cannot shift, since dashboards probably key on them. Parameter names don't affect overriding, so the interface contract holds. A test can check that a failure still logs and tracks the same code and message text.